On the my-team screen, whether the empty-list message or the list is shown is only decided when the user taps into the driver or group view. When the data reloads later, the adapter refreshes but the visibility does not. An emptied list keeps showing a blank recycler, and newly filled data stays hidden behind the "no items" text. The empty state should follow the current data after every reload.

Right now the screen picks between rcvDriverAndGroupList and tvNoItem when an entry is tapped. For the driver view it checks whether teamArrayList.size() is 0. In the reload success path, myTeamAdapter.notifyDataSetChanged() is called only when the adapter already exists, and the visibilities are never recomputed. So the empty state is stuck at whatever it was when the view was opened. The fix is to recompute it in that same non-null-adapter branch, right after notifyDataSetChanged(). The branch only runs once a view has been opened, so there is always a visible list to judge.

I need to know which list is open, driver or group. No field records the mode. ivAddDriver, though, is visible only in driver mode, so I use its visibility. When it is VISIBLE I check teamArrayList, otherwise providerGroupList, using isEmpty(). Then I set the recycler and tvNoItem to opposite visibilities. I'll update the tap-time comment to say the decision is also made on reload. The rule that ties ivAddDriver visibility to driver mode is probably set where the entry is tapped, and I still need to confirm it holds in every path. A test should reload so the open list goes from empty to non-empty and the other way, for both modes. It should check that exactly one of the recycler or the empty text is visible each time.